Several controller write endpoints call the current-user lookup and throw the result away. In the goods category save and update handlers, for example, the call does nothing useful and misleads readers into thinking the user matters there. These stray calls should go, with endpoint behaviour left unchanged.

In GoodsCategoryController, both save and update call SecureUtil.getUser() and ignore what it returns, then pass the entity straight to goodsCategoryService. The returned user is never assigned, checked or passed on, so it has no effect on what gets saved. The same leftover pattern shows up elsewhere, such as the bare getUser() in ConsumableLogController.update and ApiOrderController.assign. I'm removing these calls instead of wiring the user into the entity. Nothing in these handlers suggests the user was meant to be recorded, and any auditing probably belongs in the service or entity layer anyway.

Once the calls are gone, the SecureUtil import has no other use in this file, so it goes too. The @PreAuth import and its annotations stay, so access control on these endpoints is unaffected. One thing still needs a look: whether getUser() has side effects on the request context that something further along relies on. A test should confirm that save and update return the same status for valid input and persist the same fields as before.